The recomposition restart callbacks for BackSlot and RadioCircle, and the other restart callbacks in this UI package, reach the Compose changed-flags helper through the unrelated AnchoredGroupPath class. They also import the tracing library's Trace instead of the package's own composables. They should call the runtime helper and the package's BackSlot and RadioCircle so restarts build and replay correctly.

Today this callback picks its target by kind. For kind 0 it calls BackSlot with the mask first and the composer second. For any other kind it calls RadioCircle with flag, target, composer and the mask last. In both branches the stored changed word gets bit 0 set and then goes through AnchoredGroupPath.updateChangedFlags. The helper is probably the top-level updateChangedFlags in androidx.compose.runtime, so qualifying it with AnchoredGroupPath is wrong. The androidx.tracing.Trace import is probably why Trace.BackSlot and Trace.RadioCircle don't resolve to this package's own Trace. I still need to confirm that such a holder exists here.

My plan is to import the top-level updateChangedFlags and drop the tracing import. I'll do the same in every sibling restart class: Credits, RoundKey, Dots, Cell, GridScreen, BigButton, Sheet and the rest. The `changed or 1` adjustment and each argument order must stay exactly as they are. In the RadioCircle branch, a local val named updateChangedFlags calls a function of the same name. I should check that this still resolves to the function. A test should pin two things: a restart passes the stored word with bit 0 set, so a stored 4 arrives as 5, and each kind reaches its own composable with its own argument order.